The pace checker's timer reads the device's step-counter sensor directly, while today's walk gets its steps from a different step source. The pace checker should count steps from that same source, so both features report steps the same way and agree on what a walk's steps are.

Right now the timer fragment registers itself as a SensorEventListener for TYPE_STEP_COUNTER. It forwards event.values[0] as a Float to PaceCheckerTimerPresenter.onStepCount. The presenter keeps lastCount as a Float and adds (count - last).toInt() to steps. It does this only after the countdown has reached zero, while secondsLeft is above zero, and while the walk is not paused. The first reading only sets the baseline. I want the fragment to use the StepCounter that today's walk uses. I'll start it in onViewCreated and stop it in onDestroyView. That step source reports whole steps, so onStepCount and lastCount should take Int and the conversion goes away.

The delta logic itself stays the same. The first report seeds the baseline. Rises during the countdown or a pause move the baseline without being counted. The step-counter comment changes to "step source". A test should feed running totals and check that only the rises during the active walk add up. That includes the case where the first reading arrives mid-walk.